The bottom wheel picker for tags reports a selection to its listener no matter how it closes. Pressing cancel, or dismissing it any other way, still delivers an index, so a cancelled choice gets applied as if it were confirmed. The picker should call the listener only when the user presses confirm. It should also report the option the wheel starts on, the last one, if the user confirms without scrolling.

Right now `TagPopup` reports the choice from `onDismiss`, and it calls `listener.onSelect(selectedIndex)` every time. The cancel button and the `tv_sure` button both just call `dismiss()`, so the listener can't tell which one closed the popup. Any other dismissal also goes through `onDismiss`. That makes cancel behave the same as confirm. There is a second, quieter bug. The wheel opens with `setCurrentItem(optionsItems.size()-1)`, but `selectedIndex` only changes in the item-selected callback. If the user confirms without touching the wheel, it probably reports 0 (the field default), not the last option the wheel shows.

I'll keep the notification in `onDismiss` and record whether confirm was pressed: a boolean that the `tv_sure` handler sets before it calls `dismiss()`. In `onDismiss`, the listener is called only when that flag is set. Then the flag is reset, so a popup that is shown again starts unconfirmed. I could call the listener straight from the confirm click instead. I'd rather not, because that would change the timing to before the dismissal, while the existing comment says the listener runs in `onDismiss` before the base dismissal. I'll also set `selectedIndex` to `optionsItems.size()-1` when I set the wheel's starting item, so the two agree. The class comment and the inline comment about cancel and confirm need updating to say the listener fires only after confirm.

Tests should check these cases. Cancel gives no callback. Confirm without scrolling reports the last index. Confirm after scrolling reports the scrolled index. If the popup is reopened and then cancelled, nothing is reported.